The audio capture configuration used by the realtime reader has names that do not say what they mean, and they no longer match the rest of the audio stack. The reader's factory takes "prefer WebRTC AEC3" and "WebRTC settings" arguments, but stores them in fields with generic names such as a "use software AEC" flag and plain "AEC settings". The AEC3 controller and the recorder also expose Java-style getters where the surrounding Kotlin code expects properties. Bring the reader in line with the reworked config and controller APIs so that every name says which echo canceller it controls. Behaviour must not change.

Today the reader takes an `AudioConfig` and pulls three AEC-related fields from it. The factory maps its nullable `preferWebRtcAec3` argument onto `useSoftwareAec` and its `webRtcSettings` argument onto `aecSettings`, falling back to the voice config's values when an argument is null. Later, `shouldUseHardwareAec` is true only when `config.enableAEC` holds, the platform reports `AcousticEchoCanceler.isAvailable()`, and `useSoftwareAec` is false. Each argument goes in under one name and is read back under another, so the meaning of the flag is easy to lose. "Software AEC" could mean anything, but the flag really means "prefer WebRTC AEC3 over the hardware canceller".

The config type is being reworked elsewhere under a new type name, with fields `preferWebRtcAec3` and `webRtcAecSettings`. The AEC3 controller now exposes `frameBytes` as a property instead of `getFrameBytes()`. I need to follow those renames here. I could keep the old names as aliases on the config, but that leaves two names for one setting, and the factory's argument names already show which vocabulary should win. So I switch the reader over completely: the constructor parameter type, the `copy` in the factory, the initial `aecSettings` field, the hardware-AEC condition, and both places that compute a frame size from the controller.

The logic stays as it is. Null factory arguments still keep the base voice config's values. Hardware AEC still needs all three conditions. With a controller present, `framesToRead` is still the controller's frame size divided by `bytesPerSample`, and it still falls back to `samples.size` when there is none. A read whose length differs from `expected` is still dropped. The private `aecSettings` field keeps its own name because only the source it is initialised from changes.

Other callers have to follow. The transcription recorder reads the raw config through a getter now, `DefaultAudioConfigs.getRawConfig()`, and collects the recorder's `bytesFlow` property. Any other code that builds or reads this config, or calls the controller's frame-size getter, probably needs the same update, and I should search for it. A test should check three things: the factory with null arguments gives the voice config's AEC preference and settings unchanged; passing `preferWebRtcAec3 = true` turns hardware AEC off even when it is available; and with AEC3 active each read asks for exactly one controller frame.